Logging across the app still goes through the older LogUtils2 helper. The wanted outcome is that every call site, including this CPA "after" detail activity, logs through CallerLogUtils.logError instead, with the same tags and messages as today. One consistent helper matters because mixed helpers make log output uneven, and probably harder to trace back to the code that wrote it.

Today this activity logs twice through LogUtils2.logError(tag, message). In onCreate it logs the ad id read from the intent extra as "CpaAfter广告ID=" plus cpaId. In the task-detail callback it logs the task logo URL under the tag "图片地址" just before GlideImages.loadUrlRounded loads it. The same LogUtils2 pattern appears in many request classes, so this is one piece of a project-wide move to CallerLogUtils. CallerLogUtils.logError takes the same two string arguments, so I only need to swap the import and the class name at each call site. The tags and message text stay exactly as they are. I am not changing what gets logged. A broader cleanup of log content is a separate job and would make this sweep harder to review.

The main risk is missing a call site. I need to search the whole project for remaining LogUtils2 references, including ones in the common_dealer module, before deciding whether LogUtils2 can be retired. That still needs a look. In request classes whose comments say a password or auth code must not go into the log, those calls should keep logging only mUrl. There are no behavioural tests here. Compiling cleanly with no LogUtils2 imports left, plus a manual check that the ad id and logo lines still appear under the same tags, is what to verify.